The program editor treats its workout selection as a pair, reading the first value as the active flag and the second as the upcoming workout, and it has an empty selection. ProgramSchedule carries the same data but cannot be used under those names, so the editor cannot take a ProgramSchedule directly. It should be usable there without changing what the class means.

ProgramSchedule today is a small immutable holder with two public final fields, upcomingWorkoutId and active, and an INACTIVE constant built from a null id and false. The program editor's callers probably expect the selection's pair-style names: getFirst for the active flag, getSecond for the upcoming workout id, and EMPTY for the no-selection case. I could rename the fields or rewrite those callers. Adding delegating accessors is the smaller step, and the existing field users and INACTIVE stay as they are.

EMPTY should be the same instance as INACTIVE, not a new object, so the two can never differ. Both accessors return the fields unchanged, so getSecond can return null. A test should check that EMPTY is INACTIVE, that getFirst matches active, and that getSecond matches upcomingWorkoutId, including null. The editor's call sites still need a look to confirm they use exactly these names.